The popup that shows an enlarged image attaches its background and image views to the parent layout with a bare 0 as the target id. A reader has to know that 0 means "the parent" in constraint calls. I want these constraints to say plainly that they refer to the parent container, without changing how the popup looks or behaves. The background should still fill the layout, and the image should still be centred and bounded by it. The point is to make the layout code easier to read and maintain.

In `PJImgPopup`, a `ConstraintSet` is built after `bg`, `img` and `closebt` are added to `parentview` with 0×0 layout params. The LEFT, RIGHT, TOP and BOTTOM sides of `bg` and `img` are each connected to a target id written as the literal 0, matched to the same side. That works because the parent sentinel in the constraint API is, as far as I know, 0. But the number gives no hint that the parent is meant, and it could be mistaken for a real view id or a leftover placeholder.

The fix is to pass `ConstraintSet.PARENT_ID` wherever 0 is the target in these eight `connect` calls. It is the named constant the library provides for this purpose, and it lives on the same class already used for the side constants, so the calls stay consistent. Since the value matches the old literal, the layout result should not change. `bg` still spans the whole parent, and `img` is still pinned on all four sides. The close button's constraints come right after and, per the comment, tie it to the image's right edge and top. They reference `img`, not the parent, so they need no change. I should still check the rest of that block for any other bare 0 used as a parent id.

The same cleanup applies elsewhere. In `PJAsyncHttpRequest`, `getSharedPreferences("cookie", 0)` becomes `Context.MODE_PRIVATE`, which is the same kind of rename from a literal to its named constant. There is no logic to unit-test here. A quick manual check that the popup still fills the screen and places the close button at the image's corner is enough.